The Hsl JSON adapter's fromJson unboxes warmth, hue, saturation and lightness into throwaway locals before it has even checked that colorType is present. That clutters the method and does work the error path never uses. It should build the Hsl directly, as the other adapters are being tidied to do.

Right now, once color is confirmed non-null, fromJson copies warmth, hue, saturation and lightness into floatValue through floatValue4. Only after that does it check colorType: it returns a new UserConfigServerData.Hsl if colorType is set, and otherwise throws Util.missingProperty for "colorType". The locals serve no purpose beyond feeding the constructor. On the missing-colorType path they are computed and thrown away. I am moving the floatValue() calls into the constructor arguments. This matches what I am doing in the StickerGlass and ImagePresetCategoryData adapters.

Argument order stays color, warmth, hue, saturation, lightness, colorType, so the Hsl built on the success path is unchanged. The real difference is timing: unboxing now happens only when colorType is non-null. I assume the four boxed floats are null-checked earlier in the method, but I still need to confirm that. If they are not, a null one now surfaces after the colorType check instead of before it. Tests should cover two things. A complete payload should yield an identical Hsl. A payload missing only colorType should still raise missingProperty naming colorType.